Both query and update in QuickAppStorageContentProvider fetch the features caller whitelist through a WhitelistUtils accessor whose name no longer fits the rest of the whitelist API. They should read the whitelist through the consistently named accessor, with caller checks and the null-whitelist error behaving exactly as now.

Right now query and update each begin by setting packageName and key to empty strings and then calling WhitelistUtils.getFeaturesCallerArray(getContext()) and putting the result in a JSONArray named whiteListObj. If that is null, they log a warning asking whether the protocol was agreed. Query then returns a CallResultFactory cursor with ERROR_WHITELIST_NULL, and update returns ERROR_WHITELIST_NULL directly. The accessor is being renamed to getFeaturesCallerList in WhitelistUtils. That is probably a naming cleanup, since the return type stays JSONArray and everything after the call remains as it is. So the only work in this provider is to switch both call sites to the new name. I am not adding a deprecated alias, because a second name would leave two entry points to the same data.

Other places that call the old name, such as other providers or services, still need a search so they are renamed too and nothing fails to compile. I also need to check that the renamed method still returns null when the protocol has not been agreed, because both null checks depend on that. A test should confirm that query and update return ERROR_WHITELIST_NULL when the whitelist is null, and that a whitelisted caller still gets through.